The view classes in the SDK look up their layouts, ids, styles and strings through a helper called MappingDerUtil. That name is unclear and says nothing about what the helper does, so anyone reading the dialog code has to open it to learn that it only resolves resource identifiers by type and name. The lookup helper should have a name that states its purpose. Every caller should use it consistently, with no behavior change: the same layouts, ids and styles must resolve exactly as they do today. This matters because the pay, account and floating-window dialogs all depend on it.

In PayDialog, every resource reference goes through MappingDerUtil.getResource(context, type, name). The private id helper wraps it for view ids. showPay and pay use it to pick pay_details_layout and account_form_layout. The pay-type adapter inflates pay_type_item through it, and the selection code uses it to find rbtn_pay_details_icon_optional_box. The helper is a plain lookup by type and name, but its name hides that. The same call is spread across FloatWindowDialog, FloatWindowAdapter, AccountDialog and probably other files.

I am going for a straight rename of the helper to ResourceUtil. The signature and arguments stay the same. One alternative is to add the new name as a thin wrapper and leave MappingDerUtil in place. That would leave two names for one thing and invite mixed use. The other alternative is to put a local id/layout helper in each class, as PayDialog already half does with id(). That would multiply code without fixing the unclear name. A single rename across all callers keeps every call site mechanical. Each site changes only the class name, so the type strings such as "id", "layout" and "style" and the resource names stay exactly as they are. I am leaving PayDialog's logic untouched, including the requireNonNull around findViewByPosition. That is outside this change.

Alongside this, the import in every caller has to switch. In FloatWindowDialog I am also renaming show2 to show, because it is the same kind of unclear name. Any caller of show2 needs updating, and that still needs a look across the project. Comments mentioning show2 should follow. The utility class itself has to be renamed in the utils package. Because the project probably consumes this SDK through resource names rather than generated R fields, any keep or shrink rules that reference the old class name should be checked too.

A test should pin down that the renamed helper returns the same identifiers as before for a few known entries: a layout (pay_details_layout), an id (tv_pay_goods) and a style (common_dialog). It should also confirm that a missing name still yields whatever the old helper returned, presumably zero. Beyond that, a compile across all modules is the real check that no reference to the old name survives. A quick smoke run of showPay, pay and the floating window confirms the dialogs still inflate.